Our WebView handler keeps a private flag meant to let later certificate errors proceed without asking, but it is only ever reset to false, so the "proceed right away" path in `handleSslError` probably never runs. Its comment says each warning is decided on its own, yet the code implies a remembered answer. This misleads anyone reading or changing the SSL dialog flow. We want `handleSslError` to state plainly what it does: queue each handler, show the warning dialog when none is open, and resolve every queued handler from the user's single answer. Behaviour must stay the same.

Today `handleSslError` first checks `mSslErrorProceed`. If it is true, the incoming handler proceeds at once. Otherwise the handler joins `mSslErrorHandlerList`, and if `mSslErrorDialogShowed` is false the method builds the COUI alert for an Activity context. The accept button proceeds every queued handler, clears the list and clears both flags. The negative button calls `cancelPendingSslErrors()` and clears `mSslErrorProceed`. The cancel listener calls `cancelPendingSslErrors()`. The dialog is shown, and the shown flag set, only when `WindowStateUtils.isActivityWindowAlive(activity)` holds.

Every write to `mSslErrorProceed` that I can find sets it to false, starting from its false initial value. Since the field is private, the early-proceed branch is probably dead. I still need to search the rest of the class to confirm nothing sets it true. If that holds, the flag adds a branch that never fires and a comment that contradicts how it is used. That is the whole problem: the method reads as though one acceptance carries forward, when in practice every error goes through the queue and the dialog.

The code suggests another route: make the flag live by setting it true on accept. That would change behaviour so that later errors skip the prompt, which goes against the field's own comment about deciding each warning separately. This task is a cleanup with no change in behaviour, so I remove the field, the branch that reads it, and the two reset assignments in the button callbacks. The body becomes the former else-branch, one indentation level shallower. The queueing, the dialog construction and the shown-flag logic stay the same.

Edge cases stay as they are. A non-Activity context, or an Activity whose window is no longer alive, still leaves the handler queued without a dialog, so the next error tries again. While a dialog is pending, new handlers still pile up and are all resumed on accept. I should check that `cancelPendingSslErrors()` cancels the queue and clears `mSslErrorDialogShowed`. The negative button no longer touches any flag itself, and if that helper does not reset the shown flag, no dialog would appear again. That is an existing concern, not something this change adds, but it is worth confirming. I also need to check that nothing else in the project refers to the removed field, for example through reflection or tests.

A test should pin down several things. With an Activity whose window is alive, the first error queues the handler and shows the dialog without proceeding. A second error while the dialog is up does not open another dialog. Accepting proceeds both handlers and empties the queue. After an accept, a new error still prompts rather than proceeding silently. Negative and cancel both cancel every queued handler. A dead window or a non-Activity context shows nothing and leaves the handler queued.